The activity's broadcast receiver registration no longer builds with the SDK setup the project is moving to: it relies on Tiramisu-only constants and the flagged registration overload. Registration of both the download-manager receiver and the system download-complete receiver should work from a single plain call.

Right now, when the activity sets up its receivers, it branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices it registers downloadManagerReceiver with RECEIVER_NOT_EXPORTED and downloadReceiver with RECEIVER_EXPORTED. On older devices it falls back to the two-argument registerReceiver. Those flags and the TIRAMISU constant only resolve when the project compiles against API 33 or higher. The surrounding work probably moves the compile configuration to a level where they are unavailable. Wrapping the calls in reflection or a compat helper would keep the branches alive, but it adds machinery for no gain. I'll drop the branches and use registerReceiver(receiver, filter) for both. The filters, the receivers and the unregistering in onDestroy stay as they are.

There is an edge case. If the target SDK ends up at 34 or above, Android rejects unflagged registration of non-system broadcasts such as the app's own "map_downloaded" and "my_download_error" actions. So the build settings need a look to confirm the target stays below that. The Build and Context imports may become unused. A test should check that both receivers register without throwing and still receive their broadcasts: the app's own actions and ACTION_DOWNLOAD_COMPLETE.